Discarding pending actuator test requests misbehaves: the check that decides which queued requests to drop does not answer the right question. It should drop exactly the TEST requests for the given function, or every TEST request when no function is given, and leave other commands queued.

In ActuatorAndLogDispatcher, index 0 is the predicate that ActuatorCommandDispatcher.discardTests relies on. Right now it forwards to ActuatorCommandDispatcher.dispatchRequest with the target cast to Integer and the request. That is probably a dispatch routine, not a yes/no match for "is this a test for function X". So the filter either matches the wrong requests or fires a dispatch as a side effect during what should be a plain filter. I would rather write the match here than reuse dispatchRequest, because its meaning does not fit this job.

The fix puts the condition inline in case 0. The request's getKind() must be ActuatorCommandKind.TEST. The target must either be null, meaning any function, or equal the request's getFunction(). I will check getFunction's return type, because if it returns a boxed Integer, comparing with == against the cast target compares references and not values. Cases 1 and 2, the default case, and the index-to-type pairing stay as they are. Tests should check three things: a null target matches every TEST request, a specific function matches only its own TEST requests, and non-TEST kinds never match.